The startup test confirms that the configured amulets are registered, but it never checks that an amulet's level actually controls its potion effect. A change that broke the mapping from level to effect strength would still pass. The test should prove that amulet "a" at a low level and at a high level produce different potion amplifiers.

Today the test in ExtraAmuletsTest checks that the registered item keys are exactly crystal_improvements, amuletworkbench and amulets a, b and c. It then checks that starting the Loader on a fresh folder writes extraamulets.json and registers amulet_warding. None of this looks inside an amulet. The level-based configuration could resolve every level to the same section, and the test would still pass. The test already has an `amulet(name, level)` helper that returns a stack. I can take that stack's item, cast it to ItemAmulet, and fetch its PotionEffectAbility through `getAbilities().getAbility(...)`. Then I can ask the ability for the section matching a given stack.

I want the smallest assertion that pins the behaviour. The amplifier at level 1 should be 0 and at level 7 it should be 1. Those values come from what I expect the test fixture's config for amulet "a" to define, so I should confirm them there. I will put the new check before Loader.start runs on the empty folder, so it reads the amulets configured for this test rather than the defaults. The cast to ItemAmulet assumes amulet "a" is registered as that type, which the keySet assertion just above supports. No production code needs to change.